The activity that sets and shares wallpapers is full of bare numbers and hard-coded strings where Android already provides named values. Examples are the 0 passed when opening the "foam" preferences, the 1 used as a toast duration, -1 as the activity result, 0 compared against permission results, and literal permission, action and extra strings. Readers depend on side comments to learn what these mean, and the numbers are easy to get wrong. I want the code to say what it means directly, with no change in behaviour. The screens that share the same preferences file should get the same cleanup.

In this activity, every call to getSharedPreferences for the "foam" file passes the bare mode 0. That happens in onCreate, onResume, applyState, the Firebase listener callbacks, the two counter methods that start hungarian, and the final preference-copy routine. Toasts pass 1 as their duration. hasStoragePermission and onRequestPermissionsResult compare against 0, and they carry comments explaining that 0 means PERMISSION_GRANTED. The wallpaper path calls setResult(-1) with a comment saying that is RESULT_OK. The share path builds its Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and adds flag 1, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. requestStoragePermission spells out the permission names as raw strings.

None of this is broken. The trouble is that the meaning sits in comments next to the code instead of in the code. A comment can drift away from the number it describes. A typo in a permission or action string compiles without complaint and fails quietly at runtime. My plan is to swap each literal for the framework constant that has the same value. MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.ACTION_SEND, Intent.EXTRA_STREAM and the Manifest.permission entries resolve to exactly the strings used today. Once the names are in place, the comments that only decoded a number are redundant, so I drop them or trim them to the part that still adds something, for example that setResult is reached only after setWallpaper succeeds. One call also has a stray space before its comma, and I tidy that while I'm there.

I considered a second option: pulling "foam" and the mode into one local helper or field, since the same getSharedPreferences call is repeated after nearly every apply. I'm not taking it here. That would change structure, and this pass should stay a literal-for-constant swap that anyone can check line by line. The re-fetch after each apply also stays exactly as it is.

Scoping needs some attention. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity. Inside the anonymous listener classes, MODE_PRIVATE is used in expressions qualified through churches.this, where it resolves through the outer class. I need to add the android.Manifest import. PackageManager must also be imported for the two permission comparisons, and that still needs a look. Toast and Intent are already in use, so they are covered. The requested permission array keeps the same entries in the same order. Only their spelling changes.

The same cleanup belongs in the other activities that use the "foam" file. In site, that covers the preference opens, the black background (Color.BLACK, which equals rgb(0,0,0)) and the three launch flags whose values are already described in a comment. In indicator, it covers the white text colour, where -1 is Color.WHITE and needs a Color import, and the CENTER_IN_PARENT rule, where -1 is RelativeLayout.TRUE.

Since behaviour must not change, the useful checks are equivalence checks. After a successful wallpaper set, the result code should still be RESULT_OK. The share intent should still carry ACTION_SEND, EXTRA_STREAM with the uri, and the read-URI grant flag. The permission check and the request callback should still treat a granted write permission as granted. The "periodic" error toasts should still show long. Preference reads and writes should still land in the same private "foam" file, so data written by site is visible here.